In the nodes text search dialog, typing a new search key while a hit is being shown can make the viewer highlight the wrong text. The found node should always be shown with the text that produced that hit, not whatever key is current when the display runs.

When the search finds an entry, it queues a Runnable that calls unzip.setFoundNodeForSearchText(en, actualSearchedString) and then gives focus back to searchTF. The Runnable reads the field actualSearchedString when it runs, not when it is queued. If the user changes the key in between, probably through searchTF updating that field, the viewer gets the node found for the old key together with the new key's text. The highlight then fails to match or lands elsewhere.

The fix is to capture the key in a final local, searchedString, at the point where the method already captures actualEntriesPos and lastFoundPositionInText, and pass that local to the Runnable. Synchronising on the field would be heavier and still would not tie the text to its hit. I will check that no other deferred code reads actualSearchedString. A test should queue a hit, change the key before the Runnable runs, and assert that the viewer receives the original key.